The mapping from server environment to Stripe publishable key is written out twice: once where the Stripe SDK is initialised and once in the dependency module that provides the key. If someone edits one copy and not the other, code using the provided key may get a different key than the SDK was given. There should be one place that decides which key each environment uses.

Right now StripeInitialiser has a private publishableKey() that maps PRODUCTION to liveKey and UAT or DEV to testKey, and it passes the result to PaymentConfiguration.init. StripeModule's provideStripePublishableKey repeats the same when expression, reaching into StripeInitialiser.liveKey and testKey. Those constants are internal only so the module can read them. Its doc comment says it returns the key StripeInitialiser gives the SDK, but nothing enforces that.

I'll move the mapping into the companion object as an internal function that takes a ServerEnvironment. initialise() passes its own environment to it, and the module calls it directly. The constants can then be private. Keeping the function on StripeInitialiser, instead of putting the logic in the module, means the class that configures the SDK owns the choice of key. A test should check that PRODUCTION returns the live key, that UAT and DEV return the test key, and that the module returns the same value for each environment.